Several activities wrap the results of findViewById in casts that do nothing, such as casting a View to View. ViewKulturpfadDetailActivity does this for the map toggle, route, contact and calendar buttons. These casts add noise and set off IDE and lint warnings about redundant casts. I want them cleaned out across the activities, with behaviour left exactly as it is.

In ViewKulturpfadDetailActivity, the toggleMap, buttonRoute, buttonContact and buttonTermin lookups each cast the result of findViewById to View. They then assign it to a variable already declared as View. Activity.findViewById already returns View, so the cast does nothing at compile time or at runtime. The only thing the code needs from these buttons is setOnClickListener, which View provides. So I drop the casts and keep the declared types and the final modifiers. No narrower type is needed, and I leave alone the casts that really narrow the type, such as ImageView or ViewGroup. Each call still returns the same object, so the listeners and mapHolder's GONE visibility behave as before.

The same pattern turns up in the other activities, and I clean them in the same pass. Examples are the header lookups in the list activities, the buttons in KartenansichtActivity and ViewRWWDetailActivity, and the magazine links. Two related redundancies also go. One is toString() on newText in ViewRWWActivity. The other is the ItemRWWWein cast on arrayAdapterHelper.getItem, which probably only holds if the adapter is generically typed, so it needs a check. No test is needed beyond confirming the project compiles and the buttons still respond.